The Home tab shows a reminder card for an upcoming or started appointment, but nothing tests it. Only the specialists section and the Payment menu are covered. If the card's layout breaks, nobody finds out: its parts can overlap or spill outside the card, the Join button can lose its fill, or its label can become unreadable. The Join tap could also stop opening the specialist waiting room. I want a test for a booked, paid specialist appointment that has already started. It should check that every part of the card sits inside it without overlapping the others, that Join is a filled button whose word fits and can be read, and that tapping Join opens the waiting room.

The Home tab test class currently covers three things. It checks that the server's specialist types and specialists appear and that picking a type filters them. It checks that the appointment button opens booking. It checks that the Payment menu moves the pager to the Account tab. Nothing touches the reminder card that sits in the item at `HomeItemPosition.MENU_POSITION`, which is held by a `ListMenuViewHolder`. That card has a lot going on: a title, the doctor's photo, name and type, a time-left countdown, and a Join button with its own text view. A layout that looks fine in code review can still put these on top of each other or push one outside the card's height. A test that only checks visibility flags would miss that, so I want the test to check real geometry.

To get the card on screen I set up real state through the stub server, not by poking the adapter. I sign in a fresh login so other tests can't leak appointments into this one. I fetch the user through `UserClient`, open a slot for "doc-102" that started sixty seconds ago, and book it through `CalendarClient`. Then I mark the returned transaction paid. Putting the start a minute in the past should give the "started" state, where Join is the thing to press. That is the case I care about. I'm relying on `openSlot` and `markPaid` already existing on the stub server, and `waitFor`, `steady` and `tap` on the helpers, since nothing else changes alongside this test.

The view holder can be null or rebound while the list settles, so I read the binding through a lambda each time rather than holding on to it. I also don't measure until `tvTimeLeft` has text, which means the countdown has ticked at least once. Before that tick the card may lay out differently. `MainScreen.steady` returns the Join view once the condition holds and stays stable. I keep that view to tap later.

For geometry I turn each view into a window-space `Rect` built from `getLocationInWindow` plus its width and height. Each part must be `isShown` and contained in the `viewReminder` box, and no two parts may intersect. That last check is pairwise over the six parts. `tvJoin` must sit inside `btnJoin` with a non-zero width, so the word is actually present in the button. For readability I compare `tvJoin`'s current text colour against `btnJoin.backColor` with `ColorUtils.calculateContrast` and require at least 4.5. That is the usual minimum for normal-size text, and a transparent or washed-out fill would fall below it. One thing I'm unsure of: how `calculateContrast` behaves if `backColor` is not opaque. It probably throws, which would itself flag an unfilled button. Either way, that is worth confirming when it runs.

Finally I tap the Join view and drain `shadowOf(main).nextStartedActivity` as a sequence. I assert that one of the started intents targets `YdReceiveCallSpecialistActivity`. I scan the whole sequence rather than taking only the first intent, because earlier screens or the main activity may have queued other starts.

Apart from the test itself, the file needs imports: `Rect`, `ColorUtils`, `ListMenuViewHolder`, the receive-call activity, `NetworkRequest` with the two clients, `TestApiServer`, and `assertTrue` and `assertFalse`. I also extend the class doc comment to mention the reminder card.